The return flight setting lets users choose how much the flight number is increased for the return leg, but the single-input page ignores that choice and always adds one. The suggested flight number should use the configured value, matching the multi-field input page.

Today the single-input page's flight-number branch, when aAdd1 is true, splits the previous flight number into a non-numeric prefix and a numeric part. It parses the numeric part with Tools.ParseInt and, if the result is not negative, stores the prefix plus aInt+1 through Setting.InputPosition.SetEntry. The hard-coded +1 is the cause: the user's return-flight add value never reaches this page. The multi-field tab page's increment is changing to use Setting.Options.ReturnFlightAddValue, so I read the same field here rather than keeping a separate constant. The prefix/number split stays as it is, and only the added amount changes.

The edge cases are the ones the existing code already handles. An empty previous number makes substring throw, and a parse failure returns -1, so no entry is set on those paths. A test should set a non-default add value, enter a flight such as LH123, and check that the next single-input suggestion is 123 plus that value. With the value left at 1, the result should be the same as before.